The HTTP request manager class has small redundancies that make it noisier than it needs to be. When a notification callback is removed by id, the result goes through a throwaway local before being returned. Each request-start path copies the request into a second final variable only so the handler-thread Runnable can use it. The JSON value serializer casts JSONObject and JSONArray before calling toString even though no cast is needed. Please tidy these spots so the code reads plainly, with no change to behaviour: same return values, same threading, same serialized output.

The lookup that removes a notification callback loops over notifications, and when it finds a matching id it stores the result of notifications.remove(i) in a local called temp and returns it. That local adds nothing, so I can return the removed element directly. In the three methods that create a GameHttpUrlRequest, the code registers it in requests, copies r into a final r2, and then calls r2.start(false) either right away on the main thread or inside a Runnable posted through ViewUtils.runInHandlerThread. The copy exists only so the anonymous class can capture the variable. If the project compiles at Java 8 or later, an effectively final local can be captured directly, so r2 can go.

The risk with dropping r2 is that r must truly be effectively final. In the two methods whose setup is visible, r is built once and then only has methods called on it, so that holds. The first method's construction is outside what I'm working from, so I still need to check there that r is never reassigned, including in any branch before requests.add(r). I also need to confirm the build's source level allows capturing effectively final locals. If either fails, the compiler will reject it, so it won't fail silently. The comments about registering before start and about main-thread versus handler-thread dispatch stay true, because the order of requests.add and start is unchanged.

In the serializer, calling toString on value after an instanceof check for JSONObject or JSONArray already dispatches to the same override, so the casts do nothing. Keeping both branches preserves the order of checks ahead of the JSONObject.quote fallback. A test should confirm that objects and arrays still serialize unquoted, other values still go through quote, removal by id still returns the matching callback or null, and requests still start on both thread paths.